HomeActivity and its listeners, which are written in Java, need a small set of entry points on the home view model, and today they have none they can reach cleanly. The screen has to tie the billing connection to its own lifecycle, start the premium-status sync that also drives the discount on the unlock-pro banner, and return the content slot to idle when the add-photo tutorial closes. The pending home ad must also be readable as a plain field. Without these, the home screen cannot be wired up from Java without reaching into the repository or the state flow directly.

Right now HomeViewModel holds `subscriptionRepository4`, a `contentState` flow, `pendingHomeAd` and `dismissContent`, which launches on `viewModelScope` and emits `ContentState.Idle`. It also has `checkSubscriptionStatus`. None of this is shaped for Java callers. `pendingHomeAd` is only reachable through a getter, and `dismissContent` takes a content argument that the home code would have to build. I want Home to talk to the view model only, so I'm giving it a narrow surface under one comment. `lifecycleObserver` hands out the repository typed as a `LifecycleObserver`, so Home can register it without knowing the concrete repository type. This only compiles if the repository really implements that interface, which I'll check. `initialize()` just forwards to `checkSubscriptionStatus()`. `onTutorialDismissed()` delegates to `dismissContent(ContentState.Tutorial)`. I'm marking both fields `@JvmField` so Java reads them directly.

Some callers want to launch the reset themselves in their own scope instead of relying on `viewModelScope`. For them I'm adding `DismissContentCoroutine`, a class implementing `suspend (CoroutineScope) -> Unit` that emits `Idle` on the view model's flow. It takes a `Continuation` that it ignores, which matches the constructor shape those call sites expect. I'm using a named class here instead of a Kotlin lambda because Java can construct it by name.

One edge case needs a look. `dismissContent` ignores its argument and always emits `Idle`. So the tutorial dismissal clears whatever is currently showing, even if something else has taken the slot. The Java call sites, such as the activity, have to be updated to use these members. Tests should cover four things: `initialize()` triggers the subscription status check, `onTutorialDismissed()` leaves `contentState` at `Idle`, invoking `DismissContentCoroutine` in a test scope emits `Idle`, and `lifecycleObserver` is the same instance as the repository.